When station tariffs are mapped, each add-on fee is rebuilt from a field set (type, name, value, unit, currency) that does not match what the back end's add-on fee carries. Description, amount and fee-charged information is lost or misread. The mapped fee should hold the back end's own fields so tariffs show the right fees.

In the tariff mapping, the loop over `addOnFees` reads `getType`, `getName`, `getValue`, `getUnit` and `getCurrency` from each `AddOnFeeRemoteEntity` and passes them into `AddOnFeeEntity`. The remote add-on fee actually exposes a name, description, amount, type and a fee-charged field, so the domain entity is shaped wrong. I am reshaping `AddOnFeeEntity` to hold name, description, amount, type and feeCharged, in that constructor order, with equals and hashCode following the same fields. The mapper then has to read `getDescription`, `getAmount` and `getFeeCharged` and pass the five values in the new order. Type and name move position, and both are Strings, so a swap would still compile silently. That is the main risk here.

A null `addOnFees` still leaves `listAddOn` unset, and the list is still presized from the collection. Any readers of the old `value`, `unit` or `currency` fields probably need a look. A test should map a remote fee with distinct values in every field and check that each one lands in the matching field of the entity, so that a swap between name and type, or description and feeCharged, is caught.